The UI code reaches colour and dimension resources through a separate `ResourceIds` wrapper instead of the module's generated `R` class. This adds an extra layer of indirection that must be kept in sync. Fragments should refer to these resources directly through `R.color` and `R.dimen`.

In `ResetAppFragment`, the animation colour for any reset state other than 32 comes from `ResourceIds.ColorIds.drawerIconColor`. The loading screen size comes from `ResourceIds.DimenIds.loadingSize`. The same file already uses `R.color.loadingColor` and `R.string.resetLoadingText` a few lines away, so resources are looked up two different ways in one place. The same split appears across many fragments. They import `ResourceIds` from several different packages (`resources`, `o`, `shared`, `app`), which is hard to follow.

I am switching both lookups to `R.color.drawerIconColor` and `R.dimen.loadingSize`. The values stay the same, and only the path to them changes. I need to check that `R` in this file's package actually defines these two names. If `ResourceIds` is now unused here, its import should go.

Other fragments need the same swap, including `loadingScreenDimension`, `explainer_card_spacing`, `browser_toolbar` and `notificationImage`. Some other resource wrappers should stay for now, such as `AppResources.DrawableIds`.

The build compiling is the main check. A screenshot test of the reset animation colour and the loader size would show that the rendered output has not changed.